In the customer side-menu fragment, every place that reads the cached menu, category or include-page data from shared preferences puts the parsed array into a local called `jsonTutorial`. That name has nothing to do with menus, so anyone following the cache-or-fetch logic has to stop and work out what the variable holds. The local should be renamed to say that it holds cached data. This is a readability fix only: parsing, the empty-cache checks, the fallback to the server and the drawing of the menu must all behave exactly as they do now.

The fragment has several nearly identical try blocks. Each one reads a JSON string from NewSharedPreference under "_menuData", "_menuCategoryData" or "_menuIncludeData". It parses the string with Gson into an array of CustomerSideMenuRespnse, CustomerSideMenuCategoryRespnse or CustomerSideMenuIncludeRespnse, and stores that array in a local named `jsonTutorial`. The local is converted with toList() and assigned to a field such as customerSideRespnse, customerSideMenuCategoryRespnse or customerSideIncludeRespnse. A check that the list is not empty then decides whether to draw from the cache or ask the server.

The name `jsonTutorial` is the whole problem. It does not describe what the array holds. The surrounding comments already speak of the "cache", so the variable name is the one thing working against a reader. The value is always a snapshot of menu data taken from preferences, so `cached` is short and accurate in every block, whatever the element type. I prefer one name used in every block over type-specific names such as cachedCategories. That way the blocks still read as the same pattern, and in each one the explicit type annotation already shows which kind of element it holds.

One alternative the code invites is to pull the repeated read-parse-toList sequence into a generic helper. That would change where exceptions surface and how the null-from-fromJson case reaches the catch blocks. The comments rely on that case: a missing cache makes the assignment throw, and the catch then loads the menu from the server. I don't want to disturb that control flow in a naming fix, so I keep the change to a mechanical rename within each block.

Each `jsonTutorial` is a local `val` scoped to its own try block. Renaming it to `cached` cannot clash with a local in another block or change which value is read. I need to make sure `cached` isn't already a field or outer-scope name in this class. If it were, the new local would shadow it, which is legal but confusing. The type annotations stay exactly as they are. The type annotations declare a non-null array, so Kotlin still checks the platform-typed result of Gson's fromJson against them, and the null-cache path continues to throw at the assignment and fall into the catch as before.

The odd null checks such as `!customerSideRespnse.isEmpty() && customerSideRespnse!= null` stay as they are. They are outside the scope of a rename, and tidying them would mix a behaviour-adjacent edit into a cosmetic one. The same applies to the misspelled `Respnse` field and type names. Renaming those would reach beyond this file, and the task is limited to this fragment. Nothing else in the project refers to these locals, so no other file needs to change.

The rename changes no behaviour, so tests should confirm that the existing behaviour still holds. With a non-empty cached menu, the fragment draws it without a request. With an empty cached array it falls through to a request. With a missing preference value the catch still starts the server load. The same three cases should be checked for the category and include-page caches. If these paths already have tests, they should pass unchanged. Beyond that, a clean compile confirms that no `jsonTutorial` reference was left behind.